When the watchdog service is destroyed, its background loop keeps running forever and the websocket stays open. A failure report from an old, already-replaced socket can also close the current live connection. The service should stop cleanly and shut down its socket when destroyed, and a stale socket's failure should not tear down a working one.

Right now the watchdog thread loops on `while (true)`, so `onDestroy` has no way to stop it. The socket is never closed on teardown. In `Acliente`, `cerrarConexionSocket` only shuts down the dispatcher's executor service and leaves the `ws` WebSocket itself untouched. `onFailure` calls `cerrarConexionSocket()` unconditionally, so a late failure from a socket that has already been replaced closes whatever the current connection is. `SOCKET_ON_LINE` is also a plain field that is read and written from different threads.

I'll give the watchdog a volatile `activo` flag that `onDestroy` clears. The loop checks it, and after the loop ends the thread calls `sock.cerrarConexionSocket()`. That way cleanup happens on the same thread that drives the socket, not inside `onDestroy`. In `cerrarConexionSocket` I'll cancel `ws` when it is non-null before shutting down the executor. In `onFailure` I'll only close when `webSocket == ws`. I'll also make `SOCKET_ON_LINE` volatile. A test should check three things: destroying the service ends the loop and cancels the socket, a failure from a stale socket leaves the current one open, and a failure on the current socket still closes it.